On the quest list screens, each quest button is supposed to show or hide depending on its quest condition, and to update live while the screen is open. It does not. A button whose condition turns false disappears and then never comes back when the condition becomes true again, unless the screen is closed and reopened. This affects the Second Tier list and the other tier list screens. Each button should reflect its condition on every frame, appearing and vanishing as the player's quest state changes, so players can see newly available quests right away.

Each quest button in SecondTierQuestListScreen is an anonymous Button subclass. It overrides m_87963_, and in that override it assigns this.f_93624_ from its procedure (Q6Procedure through Q10Procedure, each called with entity) before calling super. The comment on the first button says the intent plainly: visibility is worked out again every frame, so the button tracks its quest condition without the screen being reopened. f_93624_ is the widget's visibility flag, and the design depends on the override being called every frame whatever that flag's value.

As I understand the widget base class, that assumption is wrong for m_87963_. The per-frame entry point is m_88315_. It checks f_93624_ first and only goes on to m_87963_, the drawing step, when the widget is visible. So the recompute only happens while the button is already visible. The first time a procedure returns false, the flag is cleared and m_87963_ is never reached again. From then on nothing sets the flag back, and the button stays hidden until init builds a new one. That matches the behaviour players see: a button can go away but cannot come back.

The fix is to move the override up one level, onto m_88315_. I assign f_93624_ from the procedure there and call super.m_88315_, so the base class's own visibility check then reads the value just computed. That frame's drawing honours the new state. Another route would be to drive visibility from the screen, for example looping over the guistate entries in the screen's tick or render and setting each button's flag there. That would mean a second mapping from button to procedure, apart from where each button is built. Keeping the logic inside each button's own render override is a one-name change per button. It also keeps the procedure next to the builder it belongs to. The argument names, the builder positions and sizes, and the guistate registrations all stay as they are.

The same mistake appears in FirstTierQuestListScreen, ThirdTierQuestListScreen and FourthTierQuestListPageTwoScreen, and probably in other tier screens as well. Each of them needs the same rename on both the override and the super call. Any screen I miss keeps the stuck-hidden bug. I also need to check that m_88315_ has the same signature (GuiGraphics, int, int, float) so that @Override still compiles where it is present; the Third Tier screen omits the annotation, so a wrong name there would compile quietly. The procedures now run on every frame even while their buttons are hidden. That seems fine for simple condition checks, but it is worth a quick look at what they do. Click and hover handling probably also depend on f_93624_, so a button hidden this way should not react to input. That is the behaviour we want.

A test, or a manual check, should open a tier screen with a quest condition false and confirm the button is absent. It should then make the condition true while the screen stays open and confirm the button appears without reopening. Finally it should flip the condition back and confirm the button disappears again. Repeating the cycle at least twice shows the flag really is recomputed every frame, not only once.